Each test package in the Robolectric suite carries its own copy of the same UI and login helpers. The orders tests use a per-package App class and an account-package AppRule. The grab tests use a separate GrabRule and App.tap. These copies drift apart: helper signatures differ, and logIn silently assumes a password. Writing a new flow test means copying one more variant. I want one shared set of flow helpers and one backend rule used by every package. Each test should then show plainly the credentials and account details it relies on.

Today OrdersTabTest pulls text, helper, logIn, list, row, click, popupShows, tapPopup and tapDialog from an App class in the orders package. Its backend comes from AppRule in the account package. In this file, only Flow.await already comes from the shared com.sydalio.nhbbs.Flow. The grab package has its own App and GrabRule, with a different helper signature, a tap method instead of click, and its own city and location setup. So the same behaviour, logging a user in or tapping a list row, is written at least twice, and the copies already disagree.

The cause is that the helpers grew inside each package's test folder rather than next to Flow. I plan to move the general pieces into Flow. These are text, helper, logIn, list, row, first, click, popupShows, tapPopup, tapDialog, toast, and the grab-side storeCities and deviceAt. The JUnit rule that exposes `backend` becomes one BackendRule at the top-level package. Each test file then only swaps imports and call targets. The assertions stay as they are, so the tests keep checking the same screens and states.

I considered keeping the per-package App classes as thin forwarders to Flow, but that keeps two names for one thing and invites the drift again. Another option is to make AppRule the common rule, but it sits in the account package and its name says nothing about the backend it provides. I'll keep package-specific helpers that know about order fixtures in the per-package App. In this file those are seed, at and ordersTab. They build domain data rather than drive the UI, so moving them gains nothing.

The login call changes shape. The old App.logIn took only a phone number and chose the password itself. The shared Flow.logIn takes the password explicitly, so this test passes "secret1". That has to match whatever password Flow.helper registers for the account, and I still need to confirm that when writing helper. Similarly, the grab test used a three-argument helper with a role number. The unified helper takes the role plus a display name. So GrabListTest has to pick a role and name ("王师傅", role 1), and I must check that role 1 can still grab orders there.

Beyond this file, OrderSearchTest, StateRulesTest and GrabListTest need the same import and call rewrites. GrabListTest also drops its unused ShadowDialog import and imports Places from the top-level package. The old AppRule, GrabRule and the duplicated methods in both App classes should then be deleted once nothing references them. Any other test still using them needs the same treatment, which I still have to sweep for.

The tests are themselves the check. OrdersTabTest must still see 10 rows, then 12 after loading more. It must filter to one "待作业" order, NO2, move it to "作业中" with backend state 8, and launch OrderSearchActivity from the search button. If any shared helper behaves differently from the copy it replaces, these assertions will show it. That matters most for popup lookup and dialog tapping. The search and state-rule tests cover the same risk for toast and detail buttons.